A contract screen offers no way to say which plants a route-service contract covers. Users have to edit the contract-plant data outside the application, and nothing on the contract shows which plants are attached. What is wanted is a Plants button on the contract form. It should open a list of the contract's plants, let the user choose plants from the available ones and send plants back, and store the additions and removals on Save. The list should then show the stored state. This needs a test that goes through the real screens and the database.

The contract form has Save, Extend, Purchase Orders and Price Lists buttons and nothing for plants. The contract manager has no call that reads or writes the CONTRACTPLANT rows. I am adding a JContract.actionPlants that opens a non-modal dialog holding a ContractPlantsTable and a Save button, and it returns the table so a test can drive it. The table's Add goes through the usual data-entry dialog, AvailableContractPlants, which has an available list and a chosen list with arrow buttons. On the server, savePlantsPerRSContract only acts on rows flagged 'D' or 'I'. For either flag it first deletes the existing row and then, for 'I', inserts it again with ACTIVE 'Y' or 'N'. A plant that is moved back and forth therefore cannot end up as a duplicate. Rows with any other flag are skipped.

The test in JContractTest has to pin down the whole round trip. It commits a clean starting state: no CONTRACTPLANT rows for the contract, and a PLANT 9620 with code P96 merged in so the data is known. It opens the plants table and checks that it starts empty. Next it moves P96 from the left list to the right with ">" and saves. It then expects exactly one active row in the database and the description "Laundry south" in column 1 of the repopulated table. Last, it moves P96 back with "<", saves, and expects no rows left for the contract.

For the helper, clicking Add opens a dialog, so the click has to go through invokeLater and the test then waits for the window. Everything after that runs inside one invokeAndWait. That covers finding the two tables by walking the content pane recursively, selecting the row whose first column is "P96", clicking the arrow, confirming actionOk and calling saveAll. saveAll throws checked exceptions, so inside the lambda I wrap them in an IllegalStateException. The side index assumes the available list comes before the chosen list in component order, which I still need to confirm in AvailableContractPlants.